A sizeable pane does not cooperate with the component that owns it. The pane currently installs its own fixed owner. Popup menu requests on the pane are silently dropped, and drag-and-drop onto a plain pane never reaches the real owner. There is a second problem: grabbing one of the resize handles can start a drag-and-drop of the whole pane instead of resizing it. The wanted behaviour is that popup menus and matching drops on the pane reach the owner set from outside, unless a specialised pane handles the drop itself, and that dragging a sizer only resizes.

Right now the constructor calls setReference with an anonymous ICC_ControlOwner. Its three popup methods are empty, and its reactOnDrop just calls the pane's own reactOnDrop, which is empty in the base class. So a plain pane swallows popup menus and drops. If someone later calls setReference from outside, that replaces the anonymous owner. The pane then loses the path into its own reactOnDrop, and subclasses that rely on overriding it stop getting drops. Either way one side loses.

I want to stop installing the internal owner. I'll override setReference to pass the reference to super and also keep it in a field, m_reference. The base reactOnDrop then forwards to m_reference when it is not null, so a plain pane hands drops to its owner and subclasses still override reactOnDrop to react themselves. I could instead keep the anonymous owner and make each of its methods delegate to a stored outer reference. That adds a wrapper for every owner callback and still hides the real owner from the base class, so the plain field is simpler. If no reference has been set, the null check makes a drop a no-op. Without the anonymous owner, I still need to check whether anything calls the pane's reactOnDrop, which subclasses depend on, since the base class now hands the real reference to super directly.

For the sizers, Stretcher should override checkIfComponentOccupiesDragDrop and return true, so that a mouse drag on a handle is treated as the handle's own gesture and does not start a drag of the pane.

Tests should check four things: a drop on a plain pane arrives at the owner's reactOnDrop with the same copy flag, match info and coordinates; a subclass override still receives drops; popup menu requests on the pane reach the owner; and dragging a stretcher resizes without starting drag-and-drop.